Several guided-workouts classes, including GuidedWorkoutsNavHelper, the start-trip request options builder and the workout file manager, now live under the camel-case guidedWorkouts package. This file still imports them from the lowercase guidedworkouts package, so it no longer resolves and the build fails.

This file pulls GuidedWorkoutsDomainProvider and the domain types (GuidedWorkoutLength, GuidedWorkoutsPlan, GuidedWorkoutsPlanType) from com.ixmevel.callevel.guidedworkouts. It also imports GuidedWorkoutsNavHelper, GuidedWorkoutsStartTripRequestOptionsBuilder and GuidedWorkoutsWorkoutFileManager from that same lowercase package. The navigation-related classes have settled in com.ixmevel.callevel.guidedWorkouts, and other callers such as DeepLinkGuidedWorkoutsHandler are being pointed there too. The split between the two spellings is the cause: only some types belong to the camel-case package. So I change just those three imports. GuidedWorkoutsDomainProvider and the domain imports stay on guidedworkouts. Renaming everything to one spelling in a single sweep would be tidier, but it would break the domain types that really do live under the lowercase name.

Because the two package names differ only in case, they are easy to mix up in an editor and on a case-insensitive file system. The compiler is the real check here. A full build should show that every GuidedWorkoutsNavHelper reference across modules now resolves. The files I have not looked at still need a check for stale lowercase imports of these three classes. No behaviour changes, so the existing tests for this class only need to compile and pass as they do now.